The notification tests cover mail and third-party messaging apps, but not the phone's built-in messaging app or analog watches. When "com.android.mms" posts a notification, the watch should get the newest SMS from the inbox, with the sender shown by contact name. An analog watch should get the SMS sign and its own email sign, with no text. Both behaviours need tests so that regressions in the SMS lookup or in the handling of analog models are caught.

The forwarding test currently posts notifications from Gmail, Google Messages, our own heart-rate app and a game, and checks that exactly two alerts reach the watch: the email and the social SMS. Nothing exercises the platform messaging app, whose notification text ("1 new message") is useless. For that app the code probably reads the SMS content provider, takes the newest message, and resolves the sender to a contact name. Analog models are never connected in any test, so their handling of signs is not checked either.

To feed the inbox lookup I am adding a small Inbox ContentProvider that returns a MatrixCursor with "address" and "body" columns and one row: "+15551234567", "Call me". I register it under the "sms" authority with Robolectric.setupContentProvider, so the real query path runs unchanged and only the data is stubbed. I expect "Alice 张" in the alert, which means the number is resolved through the contacts stub that the test class probably already sets up for that number; I still need to check that the stub matches. The non-ASCII character also checks that the name survives encoding. In the forwarding test, the alert count becomes 3, the first two assertions stay the same, and the third alert must be "SMS Alice 张: Call me".

For analog watches I am adding a separate test that connects as "M15-626", receives an SMS through the existing receiveSms helper, and posts a Gmail notification. It asserts exactly two alerts, "ANALOG SMS : " and "EMAIL : ". This pins down that text is dropped on analog models and that email uses its own sign rather than the "NEW EMAIL" category that digital models get.